Every time an SMSManager is created, it starts a new background thread, and that thread is never stopped. Repeated purchase attempts therefore pile up idle threads for the life of the process. Thread use should stay constant no matter how many requests are made.

Right now the SMSManager constructor creates a fresh HandlerThread named "mm-requestSMS", starts it, and builds its handler on that looper. Both SMSThread and the toast run there. Nothing ever calls quit on the thread, so each manager leaves a live thread and looper behind. A new manager is probably made for each purchase or SMS request, so these threads keep accumulating.

I'll keep a single lazily started HandlerThread in a static field and fetch its looper through a synchronized static accessor. Every handler then attaches to that one looper. I prefer this to quitting each per-instance thread, because there's no clear point in the lifecycle where the work is known to be finished. The catch is that requests now run one after another instead of in parallel. The toast and SMSThread work already share a thread today, so that seems fine, but it still needs a check that nothing blocks that thread for long. The accessor has to be synchronized so that two managers built at the same time don't each start a thread. A test should build several managers and assert that their handlers share one looper and that the count of live threads stays constant.